In the service that manages the lock screen, the field that decides whether the system keyguard is re-enabled on destroy is named `mKillLocker`. The name suggests the opposite of what it does and misleads readers. It should be renamed so it clearly states that re-enabling happens when the service is destroyed, with behavior unchanged.

`ManagerService` keeps a boolean that `onCreate` sets to true and that `reenableKeyguardOnDestroy(boolean)` overwrites. `onDestroy` reads it after unregistering the receiver: if `mLock` is non-null and the flag is true, it calls `mLock.reenableKeyguard()`. The Chinese Javadoc already says the flag means "restore the system lock on destroy", but `mKillLocker` reads like "kill the locker", which is close to the inverse. I'm renaming it to `mReenableKeyguardOnDestroy` so it matches the public setter and the comment in `onCreate`.

This is a pure rename of a private field. The default of true, the null check on `mLock`, and the setter's signature all stay the same, so callers of `reenableKeyguardOnDestroy` are unaffected. Since the field is private, nothing outside this class should refer to it, though a quick project-wide search is still worth doing. A test only needs to confirm that destroy still re-enables the keyguard by default and skips it after `reenableKeyguardOnDestroy(false)`.